The main activity no longer builds against the reorganised shared code. The detail presenter and its listener moved to a new package, and several calls it relies on were renamed or replaced. These include the tab pager adapter's current-tab lookup, the night-mode check, the event-parameter builder and the video detail page's entry points. The feed fragments and the host interface the activity implements also now expect it to redraw the tab bar on request, remember the video tab's current page, and report whether its video controller exists. The activity must compile and behave as before.

Today the activity imports DetailPresenterImpl and VideoDetailListener from the presenter package. It asks the video tab's pager adapter for getCurrentTabListener, checks night mode through ActivityUtils2, and serialises guide-tip event parameters with UrlBuilder.toJson. When a video detail intent arrives, it hands the page its listener through setListener and opens it with parseLaunchData. All of these now point at names that moved or changed. The fix is mostly mechanical, but each spot needs the right replacement rather than a shim.

I take the detail presenter from the detail package. The listener becomes DetailEvents.Listener, so the videoDetailListener field changes type along with the import. The pager adapter's lookup becomes getCurrentTab. It still returns a MainTabListener, so the pending-refresh check around it reads the same. The two night-mode checks, which pick the tab widget's background and decide whether tab indicators get a ripple background, go through com.ss.android.ripple.compat.DialogFactory.isNightMode. I write it fully qualified to avoid another import clash. The pull-refresh guide "show" and "close" events pass builder.build() instead of toJson(). The parameters added are the same, so what gets logged should not change. That is worth confirming by comparing payloads. In the detail-opening path I call setDetailListener and showDetail, and the floating refresh layer is still paused straight after.

I could have restored the old names as thin aliases in the moved classes, and the activity would be left alone. I'd rather not. The other list fragments are already being moved to the new names: actionConfig, commentPresenter, recyclerView, appData.isNightMode, ArticleQueryListener. Keeping two spellings of each API would just postpone the same edit and leave two ways to open a detail page.

The second part is new surface the fragments and the host interface expect. refreshTabs is marked as an override, so the interface declares it. It updates the visibility state for the tab host's current tab and then updates the comment badge. The tab host can be null if this is called before the tab layout is built, so that part is guarded. The badge update runs either way, and I need to check that updateCommentBadge tolerates being called early. setPrimaryTabIndex only stores the index in a new primaryTabIndex field. Nothing in this class reads it yet, so I still need to check whether the callers expect it to drive anything, such as the player mode the comment hints at. isVideoControllerReady reports whether the activity's own videoController field is set. It deliberately does not look at the VideoController singleton, which ensureVideoController compares against separately.

Other files move in step: VideoHistoryFragment, ArticleRecentFragment and DiggFragment switch to the renamed fields and listener types. They also now pass the activity, cast to BaseActivity, into FeedAdapter. So the activity must keep satisfying whatever interfaces those fragments and FeedAdapter cast it to. I also still need to check any remaining callers of the old detail-page methods.

For tests, I want calling refreshTabs before the tab host exists to be pinned down: it must not throw and must still refresh the badge. The tab widget background should follow night mode as before. The guide-tip show and close events should carry the same name and type parameters. Opening a video detail intent should set the listener, show the detail, and pause the floating layer. isVideoControllerReady should be false until the controller is created.